When a derived state is evaluated, the read observer built for it (variant 2 of ContentLayoutLambda) treats its record of dependencies as the wrong type. It should accept and use the object-to-level map its creator passes, so dependency recording during evaluation works correctly.

Today the variant 2 constructor takes its third capture as a ValueSource3, and the body casts captured3 back to ValueSource3 before recording what the derived state reads. The other two captures fit their job: the DerivedState being computed and an IntHolder that holds the nesting level. So the third is probably meant to map each state read to an int level, which is what a MutableObjectIntMap is. The declared type does not match that, so a caller that passes the map either does not fit the constructor or fails at the cast. I plan to change both the constructor parameter and the cast to MutableObjectIntMap. I do not want to adapt callers to ValueSource3, because the recording logic probably wants an object-to-int map.

The self-read guard (input != state) and the TrackedState check stay as they are. Once the signature changes, I still need to check every place that builds variant 2 and confirm each one passes the map. I also need to confirm that no other variant reads captured3 as a ValueSource3. A test should evaluate a derived state that reads a tracked state and check that the map holds that state at the current level. It should also check that a self-read reports an error and leaves the result null.